The circle feed item bean in com.renvaro.coaching.bean.circle is named Item0. That name says nothing about what the class holds. It is used across the article, collect, circle and consult screens, so anyone reading those screens has to open the bean just to learn that it is a circle post. The class should be renamed CircleItem, and every screen that imports it, declares lists of it, parses it with Gson or receives it in click callbacks should refer to it by that name. Behaviour must stay exactly as it is.

In this fragment the bean appears in three places. The shared-ViewModel observer builds a mutable copy of homeArticleAdapter.items typed as a list of Item0. The activity-result handler parses the "refreshArticle" extra into Item0 through the shared comGson. The HomeArticleAdapter.ItemClickListener override takes an Item0? parameter. None of these depend on the name. The replace-from-the-end scan and the skip when the result string is empty work the same whatever the class is called. Only the type references and the import have to change, and the comment that mentions Item0 should change with them.

I'm doing a plain rename of the class rather than adding a typealias or a wrapper. An alias would leave two names in circulation, and the point of the work is to have one clear name. The rename has to be project-wide. The adapter interfaces, including HomeArticleAdapter's listener, EvaluateAdapter's listener and ComUtil's Item0ClickListener, declare the parameter type, so each override has to match or it won't compile. The collect list, FragmentCircleRV's grouping and constructor calls, and FragmentConsultRV's result handler all need the same edit. The ComUtil listener keeps its Item0ClickListener name for now. Renaming it would spread into more call sites, and that can come separately.

One risk is serialization. Gson maps fields by name, not by class name, and the extra is produced and consumed inside the app, so the JSON should be unaffected. Still, I should check for anything that keys on the class's simple name, such as reflection or ProGuard keep rules naming Item0. The check afterwards is mostly a compile. On top of that, I'd confirm that returning from a detail screen still replaces the matching row in this fragment, and that an unknown id pushed through clToArLiveData is still appended.